When the media player container view is torn down more than once, it tries to unregister the receiver again even though it was already unregistered. Each time a state animation ends, the end listener also stays attached and piles up. Teardown should unregister only once, and the animation end handling should run once per attach and not keep accumulating.

Right now the unregister path cancels `registerTask` and then checks `receiverRegistered.get()`. If the flag is true, it submits the unregister to a new cached thread pool. Nothing ever clears the flag, so a second teardown call submits the unregister again. The pool swallows the error, but the work is wasted, and a later re-registration could be raced. Switching to `getAndSet(false)` turns the check and the clear into one atomic step. That way only one caller ever gets past it, and this is better than a separate `set(false)` after the check, which would leave a window between the two. A test should call the teardown twice after a successful registration and confirm the unregister runs exactly once.

In the animation code, an `AnimatorListenerAdapter` is attached to `anim` and never removed. If this path runs again on the same animation, `onAnimationEnd` fires once for each stacked listener. For `FORWARD` that means `sendStateMessage(advanceState(), 0L)` runs several times, and the state advances more than once. Having the listener remove itself at the start of `onAnimationEnd` makes it one-shot. A test should attach it, end the animation more than once, and confirm one state message per attach. I still need to check whether anything else relies on the listener staying attached.